The card-note screen's action handler no longer builds. The popup click-handler classes it uses for the add-select popup, the "more" menu and the quiz-question popup now exist under different names. The fields it reads from the card-note add binding have also been renamed. Until its references match, the card-note screen cannot be compiled or used. After the fix it should behave exactly as before: the same buttons, the same throttled clicks, and the same three text values passed when a new card note is started.

Today this handler switches on an index. One branch inflates the add-select popup and subscribes two throttled click streams (300 ms, milliseconds) on `tv_add` and `tv_import_weread`. These pass index 0 or 1 to a pop click handler. Another branch does the same for the "more" menu's `tv_setting` and `tv_quiz`. A third builds the quiz-question popup: close and `rcf_data` handlers, plus item and child-click listeners on its adapter. Finally, when index 0 is chosen, it reads three text views from the current fragment's binding and calls `CardNoteAddActivity.start` with them. If the binding is null, each value falls back to an empty string.

The problem is purely one of naming. The handler classes in the pop package were renamed. The fields on `ActivityCardNoteAddBinding` that used to be `expectIdView`, `expectNameView` and `ideaView` now carry other names. This file still imports and instantiates the old names, so it fails to compile. The same renaming sweep probably touches other call sites too. The list adapter moves to `RecordingController` and `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`. The search handler and activity move to `SearchItemBean`, `recordHistoryItem` and plain adapter calls. So this file is one of several that need to follow the new names.

I will update the imports and every constructor call to the new class names, and point the three reads at the new binding fields. I could instead reintroduce thin classes under the old names that delegate to the new ones. That would keep this file untouched, but it leaves two names for one thing and invites drift, and the rest of the sweep already moves callers directly. The constructor arguments and the integer selectors (0 and 1) stay identical. Those integers pick which branch runs inside each handler, so changing them would silently swap button behaviour. The 300 ms throttle stays as it is.

The binding fields need the most care. The new names read like author, source and page, while the locals stay `expectId`, `expectName` and `idea`. I keep the positional mapping: the first old field becomes the first new one, and so on, so the same views feed the same arguments of `start`. I should still check that the renamed fields really are the same views as before. A wrong pairing would compile fine but pass the wrong text into the add screen. The null checks on each binding and the `TextView` casts remain unchanged.

Beyond this file, I need to search the project for any leftover references to the old handler names and old binding field names. Any caller I miss will break the build the same way. I also want to confirm that `fragment.binding` is still typed as `ActivityCardNoteAddBinding`, since the code assigns it to that type directly.

For verification, compiling is the first gate. Beyond that, a test should pin down the observable behaviour. Tapping add versus import in the add-select popup should reach the callback with indices 0 and 1 respectively. Settings versus quiz in the "more" menu should map the same way. The quiz popup's close and data views should trigger their own actions, and item taps and `iv_delete` child taps should still reach the listener. The add-note path should pass the three texts from the current fragment, or empty strings when its binding is null.